The Outbox lambdas in GlanceMapper (clearing every row, and reading all requestIds) still expect the old SqlDatabase/SqlStatement types. The rest of the data layer now receives the androidx.sqlite connection type. These callbacks need to work against that connection so the Outbox queries keep running with the same behaviour and statement cleanup.

Right now case 18 casts the incoming object to SqlDatabase and calls compileStatement("DELETE  FROM Outbox"). It steps the statement once and closes it in a finally block. Case 19 casts the same way, compiles "SELECT requestId FROM Outbox", and collects requestIds into an ArrayList. The callers now hand these lambdas an androidx.sqlite SQLiteConnection, so the SqlDatabase cast is probably no longer valid. The neighbouring Outbox, Discussion and Thread lambdas are moving to SQLiteConnection and SQLiteStatement as well. I'll do the same here: import both types, cast obj to SQLiteConnection, and call prepare(...) instead of compileStatement(...).

The SQL text, the getClass() null check and the try/finally close all stay as they are. So a failing step still closes the statement. Other places that use SqlDatabase or compileStatement still need a look. A test should check that case 18 empties Outbox and that case 19 returns every requestId, with an empty list when the table is empty.